The particle-origin code in the Aetherite ore block wraps each random face coordinate in a `(double)` cast it doesn't need. This matches clutter found across the ore blocks and item classes. The casts should go so the code reads cleanly, with no change to particle placement or any other behaviour.

Right now the ore block picks a random point on one face to start a particle burst. It looks up the face direction's axis. For that axis it pins the coordinate at 0.5 plus `faceOffset` times the direction's step. The other two coordinates come from `random.method_43057()`. Each of those random calls is wrapped in `(double)`, but the result is assigned straight into a `double` local. The ternary would widen the value anyway, because the other branch is already a double expression. The cast does nothing, it just makes the lines look different from the matching code in the Luminite and Empyrium ore blocks.

I am dropping the three casts and leaving everything else alone. That includes the axis check, the 0.5 centre, `faceOffset`, and the particle count of `MIN_PARTICLES_PER_BURST` plus a random roll. Because the widening is implicit, the values and the order of random calls stay the same. A test can seed the random source and check that the face origins and particle counts come out identical. The same cleanup is going through the sibling ore blocks, the full-set mixin and the legacy weapon item. Those should probably get a quick compile check too.